When a video goes to the external player and the provider handles it, the app only updates an open-state value and nothing gets downloaded. For providers without a download page of their own, the detected stream should be downloaded inside the app, matching what the native player passes on.

Today openExternal calls providersUseCase.handleExternalPlayer. When that returns true, it only sets externalOpen to clearOldLinks. When it returns false, externalOpen keeps its old value. So a handled result never starts a download. I want a handled result to start the internal download through startDownload(context, true), the same path the in-app download uses. The clearOldLinks parameter then goes unused in this function. I probably still need to check whether any observer of externalOpen depended on that assignment.

There is a second problem. startDownload passes videoInfo.value straight to downloadVideo, and the download reads lastUrl. The native player hands over the detected stream, so I copy videoInfo with lastUrl set to videoUrl and pass the copy. I don't mutate the shared state. Other changes probably adjust handleExternalPlayer's return meaning. A test should check that a handled result triggers downloadVideo with mode 0, and that lastUrl equals videoUrl.